On the home tab, the search box and scan button at the top do nothing when tapped. A guest tapping scan should be asked to log in, and once logged in, tapping scan again should open the QR scanner. Search should work from the same bar. These are the main entry points on the first screen, so right now scanning from home is impossible.

Right now onCreate calls ButterKnife.bind(this), so MainActivity$$ViewBinder attaches its title-bar handlers, including scan and search, to views in activity_main. That title bar stays hidden because each tab draws its own. The handlers end up on views nobody can reach. The bar the user actually sees belongs to MainFragment, and it gets nothing. I can't bind to that view in onCreate, because the ViewPager creates the fragment's view later.

So I'll register a FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated, when the fragment is a MainFragment, I'll bind MainActivity against the fragment's view. The alternative is to move the click handling into MainFragment, but that would duplicate the login-check and scan logic the activity already has. Binding on every view creation also covers the pager destroying and rebuilding the home page, since each new view gets bound again. Recursive is false because MainFragment is a direct pager child. I'll check that every view the binder requires exists in the fragment layout, and update the class comment.

A test should start MainActivity, settle it, and tap fragement_mai in the home fragment's view as a guest. It should then confirm the login dialog, log in, tap again, and check that ZxingActivity opens.